The ride request screen's view model takes a chat notification manager as its event-logging dependency. This is the wrong collaborator for recording ride request events, so those events are not tracked properly. The view model should depend on a dedicated ride-request tracking use case instead.

Right now RideRequestViewModel takes its rideRequestEventLoggerUserCase parameter as a ChatNotificationManager, imported from usecase. The parameter name says it should log ride request events, but the type belongs to chat notifications, which is probably a wiring mistake. I am switching the parameter type to RideRequestTracker from torvavex.usecase and swapping the import to match. I am keeping the parameter name as it is so the body and call sites that use it by name need no edits. The other way to go would be adding a ride-tracking method to ChatNotificationManager, but that would push the confusion further into the code.

The calls inside the view model need checking against what RideRequestTracker exposes, since they were written against ChatNotificationManager. The dependency-injection module that builds this view model also has to supply a RideRequestTracker. Any test that builds the view model with a fake notification manager needs updating. A test should check that a ride request triggers the tracker's logging call.